Requesting several permissions at once gives back two different shapes today. When everything is already granted, the answer is a map from permission to granted. After a real request, it is a list of (permission, granted) pairs. Callers have to handle both, and they cannot look up a permission by name in the launched case. Both paths should return a map of permission to granted flag. An empty or failed result should be an empty map. This contract should also be usable from any activity's standard result API, so it needs to rely on the standard AndroidX and Kotlin library types rather than the project's own helpers.

Right now `parseResult` checks that resultCode is -1 and that the intent is non-null. It then reads the permissions and grant-result arrays, drops nulls, and zips the two lists by position into a `List<Pair>`, which it returns through `ListUtils.toList`. Anything else returns `EmptyList.INSTANCE`. `getSynchronousResult` also returns `EmptyList.INSTANCE` for an empty input. But when every permission is already granted, it builds a `LinkedHashMap<String, Boolean>`. So the contract's output type depends on which path ran, and a consumer registering it cannot treat the result uniformly. That mismatch is the core problem. The list is the odd one out, because a map keyed by permission is what callers actually want.

I'll build a `LinkedHashMap` directly in the zipping loop, calling `put` for each permission and grant flag. That keeps the input order, the same way the synchronous map already does. The loop still stops at the shorter of the two lists, so a length mismatch still truncates. One difference is new: duplicate permission names now collapse into one key, with the later value winning. The synchronous path already collapses duplicates, so the two paths now agree. The empty results on both paths become `Collections.emptyMap()`. I could have converted the synchronous map into a pair list instead. That would make lookups worse and push the awkward shape onto every caller, so the map is the better choice.

Part of this is moving off the project's own copies of library types. `ContextCompat` now comes from androidx.core. `mapCapacity` comes from `kotlin.collections.MapsKt` rather than `maps.Maps`. The base `ActivityResultContract` is changing to extend the AndroidX contract and drop its own `SynchronousResult`. That means `new SynchronousResult<>(...)` here should resolve to AndroidX's class, and I should confirm the imports still reach it through the base class. The class Javadoc and the parseResult comment should say "map" instead of "list" and "pairs". Callers that iterate the old pair list or cast the result to a `List` still need a look, since they will now receive a `Map`.

Tests should cover several cases. A non-OK result code, a null intent, and a missing extra should each give an empty map. A normal result should give a map in the input order with the correct boolean per permission. Mismatched array lengths should give only as many entries as the shorter array has. Duplicate names should leave a single entry. On the synchronous side, an empty input should give an empty map, and an all-granted input should give a map with every permission set to true.